The in-app catalogue browser loads any link inside the app's native interface, even pages that are not part of the catalogue. It also opens new windows that scripts request on their own, with no tap behind them. Off-catalogue pages should open in the external browser, and windows that scripts open without a tap should not open at all.

Right now the WebViewClient's shouldOverrideUrlLoading in CatalogActivity handles a few special cases first. It then falls through to super.shouldOverrideUrlLoading, so any other URL loads inside the activity's WebView, whatever its host. In onCreateWindow, the WebChromeClient takes the hit-test extra and passes it to Utils.openUrl every time. It does not check isUserGesture, so a script that opens a window without a tap still launches an outside app. CatalogFragment already has isCatalogHost, which does the host matching: an exact host or a dot-prefixed subdomain, case-insensitive, with a failed parse counting as outside. I would rather reuse it than write a second check, so it has to become public.

The host check goes after the existing special cases and before the super call, and non-catalogue URLs go to Utils.openUrl. In onCreateWindow, a false isUserGesture returns false, which declines the window. Tests should pin down a few cases. A subdomain stays in-app. A lookalike host such as "xcatalog.example" is sent out. An unparsable URL is sent out. A window opened without a gesture creates nothing.